Across the app, the code that looks up views still casts every findViewById result to its widget type. In CommissionPresetFragment this covers the back button, the preset list and each preset row's holder fields, and the same pattern shows up in activities and list adapters elsewhere. Since findViewById returns the caller's expected type, these casts are redundant noise, and lint flags each one. The wanted outcome is view-lookup code without the redundant casts, with no change to how any screen looks or behaves.

Right now, in the fragment's view setup, the back ImageView and listView are fetched with explicit casts. The preset adapter's getView does the same for the six PresetViewHolder fields: idText, nameEdit, presetModeSpinner, editButton, deleteButton and goButton. findViewById is declared generic, returning T where T extends View, so the compiler infers T from the variable or field being assigned. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in ConfigListAdapter, LogListAdapter, DefaultTreeAdapter, CameraLogStatusActivity, GuideTimeActivity and GuideNameActivity, and probably in more places, so I'm cleaning them all up together rather than one file at a time.

I'm deliberately leaving other casts alone. The casts on convertView.getTag() are still needed because getTag returns Object, and the explicit type argument on the ArrayAdapter stays as it is. Inference only works here because every call is a direct assignment to a typed local or field. If a lookup were chained into a method call with no target type, removing the cast would break compilation, so I'll check each site in the other files for that before stripping the cast.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose widget type doesn't match its field fails with the same ClassCastException as before. To verify, I'll build cleanly, then open the preset screen and the log screen, check that list rows inflate and scroll (that exercises convertView reuse), and step through the guide screens.